The optimize options panel still builds its vertical divider from the old Separator class. Separators are moving to the shared oriented-panel widget across the UI, so this panel has to follow for the codebase to build and for dividers to look the same everywhere.

In OptimizeOptionsPanel, the constructor builds a preview box with a GroupBox around a centred DrawableView of the sprite. It then creates a vertical Separator styled through StyleFactory.separatorStyle, with AppContext.theme passed in both parameter positions. Elsewhere in the project, separator construction is moving to OrientedPanel, which takes the same style and Orientation arguments. ComponentFactory and SetupTask already make that swap, and ProvinceOfferDialog does the same for its root divider. If Separator is renamed or retired, this file will probably not compile unless it changes too.

The smallest fix is to swap only the type and constructor and keep the style call and Orientation.VERTICAL as they are. That leaves layout and look unchanged. I need to check how the local separator is used later in the method, because any code that relies on Separator-specific members would need attention. A test should check that the panel still builds and shows a vertical divider between the preview and the general optimization controls.